The field names in InstallController do not match what they hold. The field called serialNumber holds the reader's firmware-version reply. The field called deviceAddress holds the serial number. firmwareVersion holds the firmware file URI, and firmwareChecksum holds the version parsed from the downloaded payload. This makes every logging call and every result rule easy to misread, and a wrong argument could go unnoticed in review. Each field should be named for what it actually contains. Comments that refer to these fields should stay accurate. Runtime behaviour and the values written to the install log must not change.

Right now onDeviceIdentified receives the firmware-version reply and stores it in serialNumber. It then queries GET DEVICE.SERIAL-NUMBER, and the reply arrives in onDeviceAddressReceived as address and is stored in deviceAddress. Separately, installFirmware stores the firmware URI it is given in a field named firmwareVersion. The FWUPDATE data handler stores the value returned by PayloadParser.parse in firmwareChecksum. The docs even admit the mismatch: the comment on onDeviceIdentified says the reply "is kept in serialNumber". Most installLogger record calls pass deviceAddress, serialNumber, and often firmwareVersion too, so at each call site the reader has to translate mentally.

The fix is a pure rename of the four fields, each named for its contents. deviceAddress becomes deviceSerial, serialNumber becomes firmwareVersion, the old firmwareVersion becomes firmwareUri, and firmwareChecksum becomes newFirmwareVersion. Because one old name (firmwareVersion) is reused for a different field, I have to be careful about ordering. The old firmwareVersion uses must all move to firmwareUri before serialNumber takes the name. Otherwise a call site could end up with the URI and the version swapped. A plain search-and-replace in the wrong order would silently corrupt the logger arguments.

I am not changing the positional order of the installLogger arguments or the logger's method names. I am also not touching the local variable checksum. That keeps the values written to the history log identical. Renaming the recorder's parameters is a separate job that other files would need, and it probably still needs a look on its own.

Shadowing needs attention. onDeviceIdentified takes a parameter already named firmwareVersion, so the assignment must stay qualified as this.firmwareVersion. installFirmware takes a parameter named firmwareUri, so the assignment there must be this.firmwareUri. onDeviceAddressReceived declares a local firmwareUri from installLogger.getFirmwareUri(), which now shadows the new field. The unqualified firmwareUri inside that block is used only for recordFirmwareInstallSucceeded, which previously also used the local, so that is unchanged. completeFirmwareStep reads the field through its own scope, so it still logs what the old firmwareVersion field held.

The comments should follow the code. The finishFirmwareInstall javadoc says the outcome is keyed on firmwareVersion, and it should say firmwareUri. The same applies to the skip-path comment in installFirmware and the "normally null here" comment in its else branch. The note in onDeviceAddressReceived about the version being "installed for serialNumber" becomes firmwareVersion. The onDeviceIdentified javadoc can drop its remark about where the reply is kept. finishFirmwareInstall must clear firmwareUri and newFirmwareVersion, just as it cleared the old pair, so the FAILURE-versus-UNKNOWN rule still depends on whether a URI was set.

A test should pin down that nothing observable moved. Connect with a known firmware-version reply and serial-number reply, then verify that recordDeviceConnected, recordConfigDownloadSucceeded and recordDeviceDisconnected receive the serial first and the version second, exactly as before. Drive a firmware download whose payload parses to a known value, and assert that recordFirmwareDownloadSucceeded and recordFirmwareInstallDmccStarted get that value and then the URI in the same positions. Finally, check finishFirmwareInstall's results: SUCCESS on success, FAILURE when a URI was set, and UNKNOWN when none was.